In the playback overlays, the subtitle and long description stay on screen when a new state has no subtitle or description. The previous item's text lingers after switching content. These two fields should always show what the current state carries, and be blank when it carries nothing.

Today setViewValues in MaximizedVodPlaybackOverlay passes every text field through setTextIfNotEmpty. A null or empty value therefore leaves the old text in the view. For the header and title, keeping the old text is deliberate, and the comment says so. For subTitle and longDescription it means stale metadata from the previous content stays visible, because an empty value cannot clear it. I plan to call setText directly on subTitleView and longDescView. I don't want a flag on the helper or a separate clear step, since a direct setText is the simplest way to make the view match the state. The header, title and progress text keep the existing behavior, and I'm narrowing the comment so it names only those fields.

The same pattern exists in the live, tablet-landscape, maximized-live and the other VOD overlay, so each of them needs the same fix. A test should check that a state with an empty or null subtitle or description blanks those views. It should also check that an empty title still keeps the earlier title.